The check that tells whether a bill (evidencijaId) already has linked payments in veza_rac_upl_evkd opens a statement and result set but never closes them. Repeated calls leak database resources. The check should release them every time, including when the query fails.

Right now the method builds a count query against veza_rac_upl_evkd, creates a Statement from conn, runs it, and sets tacno to true when the count is above zero. Neither the Statement nor the ResultSet is ever closed, on success or on a SQLException. Every call leaves an open statement and cursor on the connection, so if this check runs often during grid work, handles pile up until the driver or database complains. The fix is to close the result set after reading the count and to close the statement in a finally block that wraps the execution. Closing the statement also closes its result set under JDBC, so the finally covers the failure path too.

I keep the explicit try/finally style instead of try-with-resources. The surrounding code is written that way, and the project's source level probably needs a check first. The outer catch for SQLException stays as it is, so an exception from executeQuery or from close() is still reported through Exceptions.printStackTrace. The returned flag does not change. A test should use a mocked Connection and Statement to show that close() is called on the statement both after a normal count and when executeQuery throws, and that tacno still follows the count.